Error tuples on REST exceptions are unreliable. Every exception of a given type shares one function value, so whichever exception was created last decides the function that every holder of that type reports. The string form is also cached once and never updated. Each exception should report the function it was actually raised with, both as a number and as text, even when threads run at the same time.

Right now the constructors of VWRESTException call aType.setFunction(function). That writes to a field on the enum constant, and enum constants are singletons. So errorTuple() on any exception of that type returns whatever function was written last, and concurrent requests race on it. The string side is worse. The super constructor receives aType.errorTupleAsString() before setFunction even runs, and that method caches m_sErrTuple on its first call, so the text keeps the function that was in place before the very first use (0 if nothing had set it) forever.

The fix is to stop keeping per-call state on the enum. I'll store the function in the exception itself, as m_function, and make errorTuple and errorTupleAsString on VWRESTExceptionType take the function as a parameter. I'll drop setFunction, the enum's m_function and the cache. Building the string each time costs little compared with raising an exception.

Any other callers of setFunction or the no-argument forms have to be updated. They probably sit outside this file and still need a look. The packing still shifts function into bits 16 and up, so a value above 255 spills into the top byte, which is unchanged.

A test should create two exceptions of the same type with different functions, in either order, and check that each one keeps its own errorTuple value and its own "<45,function,id>" text.